The clip editor activity has been moved to a new package and given a new name. Its output-format field and the format flag on its saved clip info have also been renamed. The output-format radio listener in app.music.clip still refers to the old class and field names, so it no longer compiles against the activity.

The listener should work with the renamed activity and behave exactly as before. Switching between mp3 and the other format should still set the format choice, mark a saved clip as unsaved when its format no longer matches, and post the highlight update.

RadioCheckListener keeps the host activity and two radio buttons. When the button becomes checked, it checks three things: the host is saved, its clip info is non-null, and that info's isMp3 is set. If all hold, it calls setSaved(host, false). It then sets useMp3 to false and posts a HighlightRunnable on the host's handler. When the button becomes unchecked, it sets useMp3 to true and runs the mirrored check with !isMp3 before posting a ResetHighlightRunnable. All of this goes through static accessors on ClipEditorActivity in the audioclip package. That class now lives in the audio.clip package as AudioCutActivity. The field is now mp3Format, and the clip info flag is now read as muted.

I want the logic to stay exactly as it is, so I am only repointing the import, the host field type, the constructor parameter, the static calls, and the two field names. I could leave a shim under the old name, but that would keep two names for one activity and would not cover the renamed fields anyway.

The name muted is unclear for something that used to mean "this saved clip is mp3". I still need to confirm it carries the same meaning. If it does not, both unsaved checks invert. The null guard and the double getClipInfo call stay as they are.

The sibling helpers in app.music.clip also take the activity and need the same retargeting. That includes ShowClickListener, DelayedShowRunnable, StopPlayerRunnable, the dismiss listeners, the playback listeners and NoopSwitchListener. HighlightRunnable and ResetHighlightRunnable probably reach into host as well and still need a look.

A test should pin down four cases:
- A saved clip whose info has the flag set becomes unsaved on check, and mp3Format goes false.
- A saved clip without the flag becomes unsaved on uncheck, and mp3Format goes true.
- Null clip info leaves the saved state untouched.
- The matching runnable is posted in each direction.